The push notification code refers to the OneSignal SDK through short, unclear names such as OneSignal.k, aa and result.d.f. Nobody can tell what it does. It should use the SDK's documented public names so the code is readable and can be maintained.

Today NotificationReceivedHandler implements OneSignal.k and overrides a(aa result). It checks result.d.f for null and logs result.a(). Those names say nothing, and it is unclear whether they line up with the SDK's public interface. In the published API this is the received-notification callback. It checks payload.additionalData and logs the notification's JSON. So I will implement OneSignal.NotificationReceivedHandler and override notificationReceived(OSNotification), keeping the null check and the log message the same. Only the names change, not the behaviour.

This must be done consistently across every file that touches OneSignal. That includes the opened handler, the extender service, the init builder in MyApplication, the tag calls in the adapters and utils, and the test using getTags. A file left on the short names would probably not compile against the public API. A test should confirm that tags are still sent and read back, for example that a post_id tag shows up.